The active-recording completion coordinator no longer builds. Its calls into the upload repository, the ASR stream controller, the realtime finish request and the stream callbacks use argument and member names that the current declarations do not accept. The stop-recording use case and the start use case are being brought in line with the same APIs. The coordinator needs to match them too. Behaviour should not change: the realtime finish is still attempted when the ids match, and the full WAV upload is still the fallback. The point is to get the build working again without changing what a user hears or uploads.

Today the coordinator checks whether the active recording is realtime with a trimmed id match. If so, it tries `completeRealtime`. Otherwise, or when that does not finish, it closes the PCM store and calls `materializeFinalWav` to produce a WAV for a full upload. The realtime path re-seeds the stream controller with `updateRealtimeSession`, may `connect` with `NO_OP_CALLBACKS`, and then calls `finishGrpc`. When it needs the HTTP route it builds a `RealtimeFinishRequest`. Apart from `completeRealtime` and `connect`, every one of these calls uses named arguments, and the names it passes do not line up with what those APIs declare now. So the file fails to compile.

The cause is drift in the signatures. `StopVoiceRecordingUseCase` is moving to `usingVolc`, `sampleRate` and `pcmFileStore` for `materializeFinalWav`. It uses `localRecordingComplete` for `finishGrpc`, and `sessionId`, `lastFrameSequence`, `lastFrameElapsedMs`, `clientElapsedMs`, `offlineFinished` and `localFinishedAtMs` for the finish request. Those are probably the declared names. I will use the same names here so both callers agree. `isRealtime` also looks like a property now rather than a function, so the call parentheses go. For `updateRealtimeSession`, the parameters appear to be `sessionId`, `contiguousAckSequence`, `lastDurableSequence` and `resumeOnly`. That matches the session fields we already read, so the mapping is direct.

I could add overloads or compatibility parameters on the callee side to keep the old names working. But the other callers are already migrating, and two vocabularies for one call would invite mistakes. Renaming at this call site is the smaller and clearer move. Because the arguments are named, their order does not matter. Only the names and the values passed have to be right.

The part that needs care is the boolean flags, where the old name does not obviously mean the new one. I keep the value `true` in every case. `materializeFinalWav` gets `usingVolc = true`. `updateRealtimeSession` gets `resumeOnly = true`, `finishGrpc` gets `localRecordingComplete = true`, and the finish request gets `offlineFinished = true`. The stop use case passes `true` for `localRecordingComplete` and `offlineFinished`, and for `usingVolc` in its own `materializeFinalWav` call, so that matches. `resumeOnly` has no counterpart there, and I should still confirm it is meant here. The arithmetic for the last frame elapsed time and the client elapsed value stays as it is. So do `replayUnavailable`, the finish source and the auto-finish reason.

`NO_OP_CALLBACKS` has to take the current set of `AsrStreamCallbacks` members: `onResult`, `onError`, `onAbnormalTransportEnd` and `onResumeRequired`. The arities differ from before. `onError` now takes one argument and `onResumeRequired` takes two, so the lambdas need `{}` and `{ _, _ -> }` to match. They still do nothing, which is the point of the constant. Since the start use case now wants non-null callbacks, a concrete no-op object fits.

For tests, I want a coordinator test for the realtime path. It should check that the session is re-seeded with `resumeOnly` true and the session's ack and durable sequences, and that `finishGrpc` receives `localRecordingComplete` true with the `USER_STOP` source. The finish request should carry `offlineFinished` true and a `lastFrameElapsedMs` that never goes below zero. A second test should cover the non-realtime or mismatched-id case. It should reach `materializeFinalWav` with `usingVolc` true, the 16 kHz `SAMPLE_RATE` and the shared PCM file store. Compilation of the module is the first gate.